Several Robolectric test classes each keep their own copy of the same click helper, one that taps a view and then idles the main looper. The copies can drift apart. The tests should share one helper so that clicks in tests behave the same way everywhere.

RideActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). OrderFragmentTest, OrderDetailActivityTest and PayActivityTest each have an identical copy. Only OrderFragmentTest's copy carries the comment explaining why the idle is needed: ButterKnife's listeners drop taps until the looper has run. If one copy is edited, the behaviour diverges without anyone noticing. TestBackend already holds the shared static helpers such as await and waitUntil, so a public click belongs there too, along with that comment. Each test then imports it statically, just as it imports await.

In this file the move is mechanical. The private method goes and a static import of TestBackend.click takes its place. The android.os.Looper import becomes unused and should go. The shadowOf import stays, since text() and other code may still use it, and I'll check that. The call sites keep the same name and signature, so they don't change. The existing tests should pass unchanged, which shows the shared click still idles the looper after the tap.